The Generate OTP screen has no tests. Tests should check the code it shows for the default instance and for an instance picked from the selector, covering both 8-digit and 7-digit instances. They should also check how it refuses a short challenge and how it clears a selection. The expected codes must come from the issuing side's computation.

Today the only expected-password computation in the tests sits inside `InstanceSettingsTest.issuedPassword`. It is fixed to the challenge 999999 and to 8 digits. A Generate OTP test needs expected values for any challenge, and for 7-digit instances too. So I'm moving one copy of the issuing-side computation into `Screens` as a static helper. It takes the unique id, the challenge, the key and an eight-digits flag. `issuedPassword` then calls it with 999999 and true, so the two tests cannot drift apart. I'm keeping a single helper with a flag rather than two, because the length is per instance, held as "8" or "7".

The new tests should pin down several things. They check that the selector starts on the default instance. They compare the code shown in `txt_challenge`, grouped with spaces, against the helper. They check that picking the 7-digit instance gives a different code. A five-digit challenge should show a toast. The clear button should hide itself and reset the display to dashes. After that, generating again should ask for an instance. `InstanceSettingsTest` also gains a step that opens the Generate OTP screen and checks that it reads the instance name the settings screen wrote.